When the My Info dialog opens and loads the stored profile, the update button can become enabled even though the user has changed nothing. This happens because the email and third-party email checkboxes react to the stored values being applied. Choosing the nationality that is already selected also enables the button. Separately, the reader used to read the server response is never closed. The update button should only turn on after a real user edit, so that users are not invited to submit unchanged data. The response reader should be released once reading ends, even if reading fails.

Right now `emailCheckBox` and `thirdPartyEmailCheckBox` get `checkedChangeListener` before `populateFields` runs. The comment there says so plainly: any `setChecked` that changes one of these boxes reaches the listener. As the stored do-not-email flags are applied, that listener fires and probably enables `updateButton`. `pushCheckBox` avoids this only because its listener is attached after its state is set. I could move the two earlier attachments to a later point. But `populateFields` may run more than once, and by then the listeners are already attached. So inside `populateFields` I detach all three listeners by passing null before applying the stored states. After the push state is set, I attach all three again. That makes each load quiet no matter how often it runs. The comment at the original attachment site needs to say this, and so does the one above the re-attach.

The nationality handler compares `selectedCode` to `item.getName()`. The variable name suggests it holds a code, so that comparison is probably always unequal. Re-selecting the current nationality would then still enable the button. Comparing against `item.getShortname()` looks like the right field. I still need to confirm that the stored value really is the short name and not something else. The null branch, which enables the button, stays as it is.

In the response handling, the `readLine` loop runs and the reader is never closed. I wrap the loop in try/finally and close the reader in the finally block, so it is released even if `readLine` throws. I also need to check whether closing this reader closes the underlying stream or connection, and whether anything later still uses that stream. The JSON parsing happens after the loop, so it only needs the built string.

Tests should pin down a few things. Opening the dialog with every mix of stored email, third-party and push flags leaves the update button disabled. Toggling any of the three boxes afterwards enables it. Calling `populateFields` a second time still does not enable it. Picking the nationality already stored leaves the button disabled, and picking a different one enables it. The response reader ends up closed both when reading succeeds and when it fails.